The military jobs test for donating an army to an alliance castle starts at the alliance screen and never covers the way a player actually reaches a castle from the village's holdings. I want that test to cover the path as well. It should include a castle without a fortress, which must show its message, and a real donation whose mission then appears. That guards the whole donation flow against regressions.

Today armyDonatedToTheAlliancesCastleFromTheMapMarchesInTheAllianceMissions logs in as player1 and goes straight into the alliance menu. From there it checks the alliance's army (50084) and the donations tab (50311). The donation itself, the step that gives the test its name, is never driven through the holdings UI. I'm switching the login to player2 with secret2 on Realm 1, because data/301-player2.json is where the village holdings list the alliance's castles. I open village_holdings_layout and then alliance_locations_button. Wolf Gate has no fortress, so its donate button should show alliance_holdings_donate_no_fortress, and I dismiss that with close_ib. Iron Hold's donate button loads its army tabs (50083), and I assert that "80" appears. Then I switch to the donate_army_title tab, pick all, go next and confirm with ui_yes.

The test should pin down that the 50143 call carries holdingId 5101, and that an army-donation mission item then appears. After that I press back twice and wait, so the existing alliance checks run unchanged. Keeping everything in one test avoids setting up a second login. Whether player2 can reach the alliance menu the same way player1 did still needs a look.